The CyviRio (youth hub) entry points in the navigator do nothing. Opening the offer list, opening it filtered by location, or opening the map view silently fails, because those methods have empty bodies. Their parameters also no longer match what the offer list reads. Separately, the OTP order-validation route and the plan-related route hand their intent to a launcher of an unclear type rather than the standard activity-result launcher that callers hold. These screens should open with the extras the offer list expects, and those two routes should accept and use a normal activity-result launcher.

Right now `gotoCyviRioOffer`, `gotoCyviRioMapViewActivity`, `gotoCyviRioActivity` and `gotoCyviRioOfferBaseonGeoId` all have empty bodies. Any tap that reaches them does nothing. Their parameters also look like leftovers. `gotoCyviRioOffer` takes `category_id` and `offer_id`. The geo variant takes a category, a country id and a latitude/longitude pair. Neither matches what the offer list reads, which is a `mainofferId` key, a `categoryId` key, and a set of three geo ids (`cityGeoId`, `countryGeoId`, `regionGeoId`).

My plan is to make `gotoCyviRioActivity` the single place that builds an intent for the youth hub activity. It copies the caller's bundle, adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, and starts it through the existing `startActivity` helper, the same way the neighbouring methods do. `gotoCyviRioMapViewActivity` follows the same pattern for the map activity.

The two offer helpers then become thin bundle builders that delegate to `gotoCyviRioActivity`. I prefer that to having each one build its own intent, because there is then one place to change the flags or the target class. Callers that already have a bundle can still call `gotoCyviRioActivity` directly.

The parameters change to what the offer list actually reads. `gotoCyviRioOffer` becomes (mainOfferId, categoryId). The geo variant becomes (cityGeoId, countryGeoId, regionGeoId, categoryId). The latitude and longitude go away. These signature changes, and especially the reordering, mean every existing caller has to be checked. A call that passes a category where the main offer id now sits would still compile and would quietly send the wrong value. I still need to look at each call site.

Null handling is the main edge case. The offer list requires `categoryId`, so an absent category goes in as an empty string and never as a missing extra. In the geo variant, the offer list reads the three geo ids together once `cityGeoId` is present. So country and region also default to "". `cityGeoId` stays exactly as given, because its presence is what selects the geo path. `mainofferId` is likewise passed through unchanged. The lowercase "o" in that key matches what the reader expects, so I keep it.

The launcher problem is separate. `gotoOrderValidationActivity` and the plan overload with `planInfo`, `isPlanSkipped` and `side` take a `launcher` of type `c_2` from the `d` package and call `a(intent)` on it. It is unclear what that type is. Callers register results with `ActivityResultLauncher<Intent>`, so both parameters become that type and call `launch(intent)`. The intents themselves stay as they are, including the extras and the CLEAR_TOP/REORDER_TO_FRONT flags on the plan route. The import is swapped, and the new activity imports are added. The callers that register those launchers probably already hold `ActivityResultLauncher<Intent>`, but that needs confirming.

For tests, I would capture the started intent for each CyviRio route and check four things: the target component, both flags, the exact extra keys and values, and that a null category, country or region arrives as "". I also want one test showing that the geo helper passes `cityGeoId` through, including when it is null. For the launcher routes, a fake `ActivityResultLauncher` should record one `launch` call. The recorded intent should point at `OtpValidationActivity` and carry the caller's extras.